The meeting notification mediator no longer builds against the current event, text and state types. It still uses old calls and names in several places: on events, on formatted text arguments, on the annotation states, on the chat notification fields and on the muted-audio check. Because of this, no in-meeting notifications can be shown. These include screen share started or stopped, attendee joined or left, mute actions, annotation state, incoming chat and private-chat errors. I want the mediator to compile again and post the same notifications as before, with the same texts, through the current APIs.

The mediator turns many meeting signals into MeetingNotification events. These include error codes, screen share info, clear-chat events, annotation state, attendee join and leave data, chat messages, the first connect while muted, mute actions and the E2EE flag. Today several of those paths call members that the current types probably no longer have. Events are read with get() and peek(). Formatted texts are built as ResourceText(resId, arg, arg). The annotation branch matches CONNECTING, DISCONNECTED and ERROR. The chat payload is built with attendeeId, avatarUrl, title, message and isPrivateMessage. The muted check reads audioMuted.isTrue as a property.

The target shapes are mostly visible from code that changes alongside this file. The join-request subtitle in MeetingNotificationFactory now passes its formatting arguments wrapped in arrayOf. That tells me ResourceText probably takes one array of arguments and not a vararg. So every formatted text here gets its arguments in arrayOf. That covers the private-user-left error, screen share start and stop, joined and left, and both mute texts, where the requester and attendee names keep their order. In the private-user-left case the argument can be either the error details or a fallback ResourceText, so the array mixes types. It still needs a check that the formatter resolves a nested ResourceText inside the array the same way it did before.

Other call sites now read events with peekContent(). So the type matcher at the bottom and the E2EE check switch from peek() to peekContent(), which does not consume the event, as the existing comment says. The screen share and clear-chat handlers switch to getContentIfNotHandled(). That one consumes the event, so a re-delivered screen share or clear-chat event posts nothing the second time. I think this is the intended one-shot behaviour, but I still need to confirm what get() did before. ConnectionState is now STARTED, SUSPENDED and NOT_SUPPORTED. I map them in that order to the started, suspended and not-supported strings, which follows from the string names. The null branch still returns without posting.

For the chat payload I keep named arguments and rename them to the current ChatNotificationData fields: attendantId, avatar, name, text, time and isPrivate. Named arguments protect me from parameter order, but the names must match exactly. isPrivate stays true exactly when the message has a recipient. audioMuted.isTrue() becomes a call, presumably to an extension function on the live data. The guard that posts the volume notification only on the first CONNECTED state is unchanged.

I am not restructuring the mediator or changing which notification types are posted. Doing that would mix a behaviour change into what is meant to be an API catch-up. Other files in the same change get similar fixes: the livedata setEvent import aliased as emitEvent, consumeIf, and orEmpty() on avatarUrl. Those compile issues are separate from this file.

A test should check the following:
- Each ConnectionState posts an ANNOTATION notification with the right string, and null posts nothing.
- A screen share event posts once and is then treated as handled.
- Clear-chat posts only when the value is true and the user is not host.
- A mute action with a null attendeeName uses notify_muted_all with only the requester name, and otherwise both names in order.
- A chat message with a recipient produces isPrivate true.
- The type matcher compares types without consuming the event it inspects.